The loading dialog fragment exposes a static field named Companion that is a PreferenceStore built from two unexplained numbers. It has nothing to do with the loading dialog. Callers that want to show or close this dialog under a key should reach the dialog's own launcher from the fragment.

Right now LoadingDialogFragment holds a static Companion field created as new PreferenceStore(29, 0). The arguments 29 and 0 are unclear, and the class has no evident link to progress dialogs. LoadingDialogLauncher, which shows the dialog under a key and closes it, is the object the fragment should carry. Its constructor is private, so the fragment cannot create it. I will make that constructor public and give the fragment a static launcher field holding the single instance, replacing the PreferenceStore import with loading.LoadingDialogLauncher. I will also note on the launcher that this field is the one instance. The shownKeys set stays as it is.

Every caller that used LoadingDialogFragment.Companion probably needs updating, and that still needs a look. PreferenceStore is still used elsewhere, for example by DefaultPolicy.fragmentBundle through createFragmentArgs, so only this field goes away. A test should check that showing under a key through the launcher adds the key to shownKeys, and that closing it removes the key.